On the full-gift (满赠) settings page, if a threshold amount is typed in a form that isn't a valid number, saving crashes the app. Instead it should show the usual warning about invalid or missing input and stop, so the merchant can fix the entry and try again.

In FullGiftViewModel the loop over manzeng skips only rows whose fulls or gift text is empty. For every other row it calls Double.parseDouble on fulls directly. A value like "." or "12a" throws NumberFormatException. Nothing catches it, so the save action crashes. The emptiness check via TextUtils.isEmpty is not enough to make the parse safe.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I'll call toast with the existing "提示！有不合法的输入或未填写的输入，请检查页面！" message and return. Returning matters, because it keeps a half-built filterateManzeng from moving on and keeps enable from being changed for that row. I prefer this to validating with a regex first, since parseDouble already defines what counts as valid. A test should feed a non-numeric fulls value and check that the toast appears, that nothing crashes, and that valid rows still parse as before.